The face detector's worker loop can pair detections with the wrong frame. If the input bitmap is replaced while a pass is running, the computed original size and the published result may describe a newer or even null bitmap. Each published result should use the size of, and carry, the exact bitmap its detections were computed from.

In the run loop of ShortRangeFaceDetector, the local inputBitmap is read once. It drives the null check and runInference. Later in the same pass, the code reads this.inputBitmap again three times: twice to build originalSize from its width and height, and once to construct the DetectionResult. The field can probably be reassigned from another thread between those reads. Then boxes are scaled against a different frame's dimensions and published alongside an unrelated bitmap. If the field was cleared to null, the getWidth call throws. The existing comment even admits that the size and result read the field again.

I want to keep the single-read local and use it throughout the pass, rather than adding locking around the field. Locking would slow the producer and isn't needed for one consistent snapshot. I'll update both comments to match. A test should swap or null the field right after runInference starts. It should then assert that the published result holds the original bitmap and that sizing used its dimensions, with no exception.